On the video home screen, the tab row does not sit just below the status bar. On most devices it overlaps the status bar, so the tabs are partly hidden under it. The back button, which is centred on the tab row, sits too high along with it. The tab row should start exactly where the status bar ends.

In VideoHomeFragment, the tab row's vertical position is set from StatusBarUtils.getStatusBarHeight(getActivity()), but the value first goes through DimenUtils.px2dip. View.setY expects pixels. Converting a pixel height into dips shrinks it on any screen with a density above 1, so the tab row ends up higher than the status bar's bottom edge and slides underneath it. The comment even says it uses px2dip, so the conversion was chosen on purpose, but it goes the wrong way. The fix is to pass the pixel height straight to setY. That also leaves DimenUtils with no remaining use in this file, so its import can go.

The back button's setY reads tabLayout.getY() and the two views' heights, so it follows the corrected position without any further change. Its comment's example numbers still fit. A check on a device with density above 1 should confirm that tabLayout.getY() equals the status bar height in pixels and that the back button stays vertically centred on the tab row.